The client list row builds its alvará label by passing the date into the `DateUtils` formatter with a forced non-null assertion, even though the date was just null-checked. Formatting should read as a call on the date itself, without the `!!`, while the label text stays exactly the same.

In `ClienteAdapter`, the alvará label is shown only when `item.dataalvara` is non-null. Inside that branch it is set to "Alvará : " followed by `DateUtils.dataToString(item.dataalvara!!)`. The `!!` adds nothing to behaviour but adds noise. The colour logic right below still needs `item.dataalvara!!.after(DateUtils.getCurrentDate())`, which suggests the property does not smart-cast here. So the formatter has to accept the value as it is, probably as an extension on a nullable `Date`, or the `!!` would simply move rather than go away. I make `dataToString` callable on the date, import it from `DateUtils`, and write `item.dataalvara.dataToString()`.

I leave the `after()` comparison and its colouring alone. The other changed files presumably add the extension form in `DateUtils` and may move other call sites over. I still need to check how that extension treats a null receiver. Here the `if` guard means it never sees null. A test should confirm that the label text for a given alvará date matches what the old static call produced, and that a row with a null date keeps the label hidden.